When I let go of a drag on the colour picker, the final colour sent to the light is sometimes not the colour the popup shows in its indicator and hex text. The colour committed on release should be exactly the colour displayed, so what I see is what the light gets.

Right now the touch listener on the picker catches ACTION_UP and posts a runnable. That runnable later calls observer.onColorPicked with colorPickerView.getColor(). The posting was meant to let the view settle on its final position first. But getColor() is read on its own schedule, apart from the colour listener that updates colorIndicator, colorHex and observer.onColor. So the committed colour can differ from the one the listener last reported and showed. Trusting timing is the real fault here.

I'd rather have the touch listener only record whether the latest event was ACTION_UP, in a one-element boolean array so the anonymous classes can share it. Then the colour listener commits. When it fires with fromUser after a release, it clears the flag and calls onColorPicked with the same colour it just displayed. Any non-UP event resets the flag, so a release with no following user colour callback commits nothing from here. A test should drag across the brightness bar and then the wheel, release, and check that the last frame's RGB equals the hex text shown.